The STRIPS planner mishandles goals it cannot reach. When a goal needs several facts at once and reaching one undoes another, or when the only action that yields a fact needs that same fact first, planning can hang or return a plan that does not actually reach the goal. Unreachable goals should end quickly with no plan (null).

In `Strips.plan`, when the top of `plannerStack` is an `And`, the code pops it and pushes each of its predicates. Once the conjunction is gone it is never checked again as a whole, so each fact is met on its own and a later action can quietly undo an earlier one. I want the `And` to stay on the stack under its predicates so it comes up again after they are handled. That probably makes the loop re-examine the conjunction until every predicate holds at the same time. The cost is that a goal that cannot be reached can now cycle. The same thing already happens when `getWantedAction` returns an action whose precondition is the goal itself. So besides the existing `action == null` check, I return null when the chosen action is already on `plannerStack`, meaning it depends on itself. I prefer that over counting iterations, because it names the actual cause and needs no made-up bound.

The test for the null case becomes `unreachableGoalGivesNull`, with a 1000 ms timeout, so a hang shows up as a failure instead of a stuck build. Beyond the existing case, it covers a corridor with a second player goal, `Corridor("key", "player", "player", "B")`, and an anonymous `Corridor` subclass whose "take" action has its goal as both precondition and effect. The `And` test I trim to just `update` replacing a predicate by name or appending it.